When the teleports plugin is disabled, every event listener it registered should stop receiving events, not only handlers on the main plugin class. Today the unregister call in onDisable does not clearly target the plugin as a whole, so other listeners may survive a reload.

The main class extends JavaPlugin and also implements Listener. HandlerList offers an unregisterAll overload for a Plugin and one for a Listener, and "this" fits both, so the bare call does not clearly pick either. Read as a Listener, it would only detach this class's own handlers. The plugin's other listeners, such as Requests, History and Cooldowns, would probably stay registered after disable and could keep reacting to teleports, joins and quits. I want the plugin-wide removal, so I cast "this" to Plugin. That names the overload and drops everything registered under the plugin.

Renaming or splitting the class's roles would be far more churn than one cast. The scheduler's cancelTasks(this) stays as it is, so pending timeouts still end without expiry messages. A test should disable the plugin and then check that a teleport or a quit no longer reaches any of its listeners.